The appointment-type selection screen no longer builds against the reorganized appointment flow code. The selection output type was renamed, AppointmentType2 moved to a new package, and the flow-step pairing's parameters were renamed. The screen needs to compile again and keep passing the chosen type forward.

When the user confirms a choice, AppointmentTypeSelectionViewModelImpl reads the earlier step outputs from destination.stepOutputsRegistry(). It pairs FlowStep.SelectAppointmentType with an AppointmentTypeSelectionOutput wrapping the chosen appointmentType, then hands both to flowStepInteractor.execute. Three references here are now stale. The nested output class is now SelectAppointmentTypeOutput. AppointmentType2 lives in app.appointment.model instead of app.appointment.type. FlowStepWithOutput takes step and output instead of flowStep and stepOutput. The questionnaire view model is being moved to those same step/output names.

I could rename every use of the output class in this file. Importing SelectAppointmentTypeOutput under the old local name AppointmentTypeSelectionOutput is enough, though, and keeps the body unchanged. That matches how neighbouring files alias their imports. The call logic stays the same: same step, same wrapped value, same execute call. The sibling state file in the quavonia package also needs its AppointmentType2 import repointed. A test should check that execute receives the registry outputs together with a FlowStepWithOutput whose step is SelectAppointmentType and whose output carries the selected type.